The recording timer task no longer lines up with the muxer and recorder it reads. It still calls the muxer's duration getter and the recorder's share-id getter, while the sibling timer runnable uses elapsed time and the video id. The on-screen time and broadcast notice should work again.

RecordTimerTask reads the running time from activity.recorder.getMuxer().getDuration() and builds the broadcast notice from activity.recorder.getShareId(). The sibling RecordTimerRunnable now reads getMuxer().getElapsedTime() and getVideoId() on its session object. So the muxer and recorder APIs have probably moved to those names, and this task has to follow. Keeping old aliases on the muxer and recorder would just leave two names for one value. Switching the two call sites is the smaller, consistent fix.

Nothing else in the task changes. The null guard on recorder and muxer still leaves duration at 0. Formatting still goes through MediaClock.formatDuration, and the blink and recordSeconds timing, including hiding the notice at 60, stay the same. I still need to check for other callers of the old names. A test should pin two things: the timer text shows the muxer's elapsed time, and the notice text ends with the recorder's video id.